Looking up reviews by product returns only one review, even when several reviews share the same SKU or URL. Callers see an incomplete list. Separately, fetching a profile supplement by id fails when its SKU matches no product, and also when no kept row has that id. It should return the supplement with no product, or nothing at all.

In ProductReviewDao the by-product query calls setMaxResults(1), and a comment says at most one review comes back however many match. getByProduct therefore never lists more than one review, and averages or lists built on it are probably affected too. Dropping that cap is enough, and the url/sku parameter binding stays as it is. In ProfileSupplementDao.getProfileSupplementById, both lookups use getSingleResult. That call throws when nothing matches, so the existing ps != null check can never see null. A supplement whose SKU has no product throws instead of coming back with no product. The comment I add says the list method takes the first product for a SKU or none, and I match that here with getResultList: take the first element, leave the product unset when the list is empty, and return null for a missing id.

The tests should pin down both cases. Save a second review with the same SKU from another user and expect two from getByProduct, then delete it before the existing cleanup. Update a supplement's SKU to one with no product and expect getProfileSupplementById to return it with a null product.